The post detail screen has two problems. Pressing the hardware Back key does nothing, so users cannot leave the page that way. The page is also still loaded over plain http, while the app's API calls already use https. I want the detail page loaded over https from both the timeline and a push notification. Back should close the screen when the embedded page has no history to go back through. Deleting a post should also report a failure when the server answers with an error, not stay silent. The timeline tests should cover this behaviour.

Right now ArticleDetailsHfiveActivity builds the post-detail URL with an http scheme in two places: the timeline entry path and the push-opened path (whereCome==3). The delete call in the same activity already goes to an https endpoint. TimelineJobsTest asserts the http form in both flows, so the test and the activity have to move to https together. The debug println that echoes the URL also needs the new scheme. While I'm on that line I'll leave the token out of the printed string.

The Back problem comes from onKeyDown. It returns true for the case it handles, probably going back inside the WebView. For every other key it returns false. If the activity's onKeyDown doesn't hand the event to the superclass, the framework never starts tracking the back press. The later key-up then never turns into onBackPressed, and the activity stays open. I could override onBackPressed or call finish() directly. Falling through to super.onKeyDown is smaller, though. It keeps the existing special case and gives every other key its default handling, not only Back.

The delete thread has a related gap. Apart from the exception path, it only posts a message when the response code matches the success branch. I'll send the same failure message (2) that the exception path uses when the code doesn't match. I'll also declare the connection outside the try so a finally block can disconnect it on every path. The success path already calls disconnect. Calling it a second time from finally should probably be harmless, but it's worth a quick check.

In the tests, both URL assertions should pin the full https string, including the token, k, post_id and tree_id parameters. The timeline test should then send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to the detail activity and assert isFinishing(). A down event alone wouldn't exercise the tracking that was broken. The test assumes the WebView reports no back history after a single load, which is probably true under the test shadow. I should confirm that so the assertion doesn't pass for the wrong reason.